The vote audit screen has no test showing that pulling up on the list loads the next page and appends its entries below the first page. A regression in paging, such as a wrong page index or the new page replacing the current entries, would go unnoticed. I want coverage that checks the request and where the new rows land.

The test class serves the option list from a `page(...)` helper. It builds `recordList` rows whose `sort` is `id - 394` and currently reports `pageCount` as 1. The existing test waits for three entries and checks that the first request carries `appId=21` and `checkState=2`. With a page count of 1, the activity probably treats the list as complete and ignores a pull-up. So I first make the helper report `pageCount` 2 so that more data is allowed. I still need to check that no other test in the class relies on the list being exhausted after the first page.

The new test serves a second page from `page(404)`. It then calls `Screens.pullUp` on `audit_vote_refresh` and takes the next `optionList` request from the backend. It asserts that the query asks for `currentPage=1`, which suggests the page index is zero-based. That is worth pinning down, because an off-by-one here would skip or repeat a page. Finally it waits for four children and checks that the entry at index 3 reads "编号010". This proves the new row is appended after the existing three rather than replacing them or being inserted above them.